Our HTTP code compares response codes against bare numbers, such as 200 for success and 204 for the no-network failure, in the upload task and the shared request classes. This is hard to read and easy to mistype. Status checks should use the named Apache HTTP constants, with no change in behaviour.

In UploadImageTask, the request goes through mClient.execute and then the status code is checked against a literal 200. Only that code counts as success, and the temp file is deleted on every outcome. JsonRequest uses the same literal 200, and both JsonRequest and BaseHttpRequest report a no-network failure as a hard-coded 204. I want each of these literals replaced with the matching constant from org.apache.http.HttpStatus, which we already pull in through the Apache client imports. That means SC_OK for 200 and SC_NO_CONTENT for 204. I prefer this to a project-local constant class because the library's names are standard and need no upkeep.

The values are identical, so the success branch and the temp-file cleanup behave exactly as before. Each file needs the HttpStatus import. Other classes may still hold raw codes and need a look. A test should confirm that a 200 response still takes the success path and that any other code is still treated as failure.